On the contacts screens (sensor, panel and AL2), if loading the stored phone numbers fails, or the server replies with something that isn't a number list (an error message, say), the screen still shows its default fields and Save is still accepted. Tapping Save then overwrites the device's real numbers with blanks and defaults. A failed or unreadable load should leave the fields as they are and refuse to save, so users can't wipe their stored contacts by accident. Tests should cover all three screens.

Each contacts screen calls GetMobileNumbers on open. On a network failure the error listener does nothing. A reply is split on commas and fed into the fields with no check. SaveNumbers always builds the command string from whatever the fields hold and sends it. So a 404, or a plain-text reply like "Error: no such device", leaves defaults in place, and the next Save writes them over the real numbers. I could make the loader tolerate bad input quietly, but that still lets the save through. Instead, each screen records that its numbers loaded only after a reply passes a shape check: at least five entries, each of two or more characters. SaveNumbers refuses with a toast until then. Failures also get a toast, and the request queue is stopped.

In this test class I need a general fetch helper so I can seed a stored number through savesmsnumber.php, with report built on top of it. The new test loops over Sensor_Contacts, Panel_Contacts and AL2_Contact. For each, it records the stored report, then opens the screen twice. One address returns plain text (the message endpoint, set to the error string). The other returns nothing (a 404). Each time it checks that mobile1 is still empty. It then points ServerAddress at the real backend path, clicks Save, and asserts the stored report is unchanged. Panel uses an empty base path because it appends its own prefix. Sensor_Contacts probably follows the same pattern, but it still needs a look.

Because saving now waits for a successful load, roundTrip has to settle after opening the screen. Otherwise its later Save could be rejected.